The dashboard test for account shortcuts does not test how a user gets to the shortcuts. It builds the shortcuts menu intent by hand: icons, titles, the position and the serialized account of the first row. That copies what the swipe controller is believed to send. If the swipe, the uncovered button, or the data it passes breaks, the test still passes. The test should open the menu the way a user does, with a swipe on an account row and a tap on the button it uncovers. It should then check that every shortcut opens its screen for that same account.

The test `theShortcutsOfAnAccountOpenTheirScreensForThatAccount` takes the first entry of `dashboard.accountItems`, casts it to `AccountDT`, and fills an intent to `MainMenu` itself. That intent carries the drawable ids, the `shortcuts_menu` string array, `DepositMenu` false, `pos` 0 and the account in a bundle. It then calls `startActivity` on it. The comment says this is "what a swipe … opens (ShortcutSwipeController)". So the test only checks that `MainMenu` works when given the extras we assume the controller sends. Whether the controller sends them, and for which row, goes unchecked. Most of what the test is named for is left out.

I want the menu to come from real input on `dashboard.accountsList`. I'll write a small `touch` helper. It obtains a `MotionEvent` of a given action at (x, y), dispatches it to the list and recycles it. Then it draws the list into a bitmap-backed `Canvas` and idles the main looper by 50 ms. The draw step matters. The swipe controller probably works out where its button sits while drawing the swiped child, so a tap finds nothing unless a draw has run after the swipe. Idling the looper lets any posted animation or layout work run between events.

The gesture starts near the right edge of the row, 5 pixels in, at the row's vertical middle. It sends ACTION_DOWN, then ten ACTION_MOVE steps, each a further width/25 to the left, then ACTION_UP at 0.4 of the list width from the start. After a one-second idle so the row can settle in its open state, a DOWN/UP pair at the starting x should land on the uncovered button. I could call the controller's callbacks directly instead. That would tie the test to its internals and skip the real dispatch path, which is the part I want covered.

I'll use the second row, `getChildAt(1)`, not the first. With row 0, a controller that always used position 0, or that lost the position, would still pass. Row 1 pins down that the swiped row's account is what reaches the menu. The expected account number in the loop becomes "0010200245001", the second account, which the earlier dashboard test already finds on screen. The check stays skipped for index 6, the beneficiary entry. The key is still `AccountNum` for the history screen and `AccountNumber` for the others. Edge cases to watch: the list must be laid out so `getChildAt(1)` exists and the list has a nonzero width and height, or the bitmap creation fails. The move distance must pass whatever swipe threshold the controller uses. Also, the tap x must fall inside the button's area and not just reopen the row.

The hand-built intent goes away, and with it the `Bundle` and `AccountDT` imports. New imports cover `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent`, `RecyclerView` and `java.time.Duration`. `Host.next(dashboard)` should still pick up the started `MainMenu`. Whether `accountsList` is reachable from the test package as a field still needs a look.

This matches the work in the nearby test classes. There, steps that were assumed are replaced with what the screen actually produces: the QR code is decoded instead of only checked to be non-null, and receipts are waited on through `ProductScreens.next`. What this test should pin down is that a real swipe and tap on a given row opens the shortcuts. Each of the seven entries must open its expected screen with that row's account number.